When the headlines list is near its end and a refresh happens while a "load more" request is still running, the reply handling can go wrong. Each reply or error path drops whatever row is last instead of the loading row. If the list was cleared and refilled in the meantime, a real story disappears. If it was left empty, the app can crash. The loading row should go away on every outcome, success, empty page, null response or error, and no story should be lost, however the list changed while the request was in flight.

The load-more path appends a placeholder Headlines("load") and calls notifyItemInserted at the last index. Each later callback branch then calls mHeadlines.remove(mHeadlines.size() - 1). The comment above it admits the assumption: the placeholder must still be last when the reply arrives. That only holds if nothing touched mHeadlines in between. A swipe refresh (onRefresh) probably clears and reloads the list while the paging request is still pending. Then the last element is a fresh story, and it gets dropped. If the list is still empty, size() - 1 is -1 and remove throws. The same problem hits the success branch, the empty-page branch, the null-response branch and the error listener.

My fix is to keep a final reference to the placeholder I add, and to remove that exact object in every branch with remove(Object). If a refresh already discarded it, remove returns false and leaves everything else alone. That removes both the wrong-row removal and the negative index. I considered checking the type or text of the last row before removing it, but that still guesses at position, and it breaks if a refreshed list ends with its own placeholder. Holding the reference is simpler and exact. One thing to check: remove(Object) relies on equals. I should look at whether Headlines overrides equals in a way that would let two "load" rows match. If it does not, removal goes by identity, which is what I want. I also rewrite the comment so it no longer claims the placeholder sits at the end.

The notify calls after each removal stay as they are, since they refresh the whole adapter. A test should start a page load, clear and repopulate mHeadlines (and separately leave it empty), and then deliver each callback kind. No story may vanish and nothing may throw. In the normal case the placeholder is gone and the new page follows the old stories.